The temperature screen has no consistent way to show that a section has nothing to display, such as when there is no 7-day temperature data. Empty sections should show a short, quiet hint in small, dimmed text instead of being blank or looking like real content.

TemperatureScreenKt already has ChartSection, which draws a titled card around whatever content it is given. When a section's data is empty, nothing in this file gives that card a standard hint to show. The sleep screen's comparison card in another file prints "No sleep data for the past 7 days" when it has no data, so the temperature side needs a matching message. I want one small helper, taking a text, the composer and the changed flags, that draws the text at 13sp in the base color at 40% alpha. That keeps it clearly secondary to real values.

I'm making it a shared function rather than inlining a text call in each section, so every empty section reads the same. It passes on only the low bits of changed, masked with 0xe, for the text argument, and ORs in fixed flags for the constant parameters. The callers that should use it on empty data still need checking. A test should confirm that the message appears when a section's list is empty and that real content appears otherwise.